The schematic's show-option check boxes still depend on the old option store type, while the rest of the UI now reads and writes settings through the application's Preferences. Their listener should work against Preferences, so that these options share one settings store with everything else.

Today ShowOptionListener holds an OptionStore in its optionStore field and takes one as its second constructor argument, alongside the owner, the PinGroup source and the ResourceCheckBox. Elsewhere, settings code already goes through Preferences, such as Preferences.getInstance() with getBoolean and setBoolean, so this listener ties the schematic view to a type the rest of the code is moving off. I want the field and the constructor parameter to take Preferences instead. I will keep the field name optionStore and the parameter name theOptions so the body of the class does not have to change.

Whatever the listener calls on optionStore when a box is toggled must also exist on Preferences with the same meaning. That still needs a look. Every place that builds a ShowOptionListener, probably the ShowOptionOwner implementations, has to pass a Preferences instance now, and those places need checking too. A test should toggle a schematic show-option check box and confirm that the value lands in Preferences and is read back the same way as before.